When the MIDlet is paused and then resumed, for example by minimising and restoring the emulator window, the entry screen gets its field and image appended again and shows duplicates. Resuming should leave the existing screens and the current display exactly as they were.

In MIDP, startApp runs both at first launch and on every resume after pauseApp. Today it appends textoentrada and then the image to pantalla1 every time it runs, so a resume adds a second copy of each. That also breaks an assumption stated in the code: itemStateChanged replaces index 1 with set(), and expects the field at index 0 and the image at index 1. It probably also resets the current display. The simplest guard already exists in the form itself: if pantalla1 has any items, the screens were built before, and startApp can return early. I prefer that to a separate initialised flag. With the early return, whichever screen is current stays current. While here, I close streamtxt after reading the book text, since the stream is left open now.

The test should launch the app, drive it to the "ingresacelular" screen, call pauseApp and then startApp through MIDletBridge, and assert that the entry form still holds exactly 2 items.